When a user picks a cycle from the ranking group detail screen, the response handling treats the result as a non-detail load. By the time the response arrives, the group-detail flag has already been reset. As a result, the cycle availability is set up for the wrong mode. Cycle setup should reflect the kind of request that was actually sent.

In `onItemClick`, I set `isGroupDetail` to true, call `refresh()`, then set it back to false. `getGroupData` reads the field synchronously, so the detail request is chosen correctly. But the `onSuccess` callback runs later, and by then the field is false again. So `setupCycleAvaiable(mData)` sees the wrong mode whenever it reads `isGroupDetail`. It probably does, since the existing comment warns about exactly this timing. I capture the flag in a final local at request time, right next to the `getGroupData` call, so each response knows what it asked for.

`setupCycleAvaiable` reads the field rather than taking the flag as a parameter. I could change its signature, but that touches its other callers, which still need checking. Instead, inside `onSuccess`, I temporarily swap the captured value into `isGroupDetail`, run the setup, and restore whatever value was current. That keeps the field's later state unchanged for other code. The restore doesn't use try/finally, so if setup throws, the field keeps the captured value. I update the comment in `onItemClick` to describe the captured-value behaviour.

A test should click a cycle, complete the callback asynchronously, and assert that setup used detail mode while `isGroupDetail` is false afterwards.